The preference dropdown can show an icon only at the trailing end of its row. Settings screens such as room appearance need rows that also carry an icon at the start, like other list rows do. Without this, those rows stand out from the rest of the screen. Existing callers that pass no icon must look exactly as they do today.

Today PreferenceDropdown builds a ListItem with the title as headline. It uses the selected option's text as supporting content, when there is a selection. The only optional visual is trailingIcon, which is wrapped in ListItemContent.Custom around an Icon with no content description. Tapping the row sets expanded to open the option list. No leading content is passed at all, so a caller cannot put an icon before the text. Probably the new room appearance controls, like the wallpaper colour pickers, want one.

I add a nullable leadingIcon parameter, defaulting to null, next to trailingIcon. It maps to leadingContent the same way. Null gives no leading content, so existing call sites keep their look. I keep it decorative with a null contentDescription, to match the trailing icon. I also update the KDoc to mention it. The param goes before trailingIcon so the order reads start-to-end. A test should check that the row renders the same without an icon and shows an icon when one is given.